Several storage and content classes call shared string and equality helpers through classes whose names are unclear and say nothing about their purpose. This makes code such as the shelf library, the file transaction journal, the viewport store, feed items and the reference search hard to read and review. The same check even appears under two different names in different files, for example the staged-name check in the library next to the file-name check in the transaction code. Callers should use clearly named helper classes consistently, with behaviour left exactly as it is today.

Right now LocalLibrary compares document ids, hashes and paths with j23.f. It builds user-facing messages and display titles with z27.P0, trims with z27.R0, tests for blank input with z27.t0, and looks for path separators with z27.j0. None of these names tell a reader what the call does. The only way to find out is to jump into the helper, and that slows down any review of code that guards file names or decides which document to return. The same pattern runs through FileTransaction, DocumentViewportStore, SitePostItem and ReferenceUtils, and probably through further files as well.

FileTransaction already calls StringUtils.containsChar for its '/' and backslash checks, right next to j23.f. LocalLibrary's staging cleanup runs what is essentially the same validation but spells it z27.j0. So the first thing I want is one readable name for each helper everywhere. z27 becomes StringUtils and j23 becomes ObjectUtils. z27.j0 becomes StringUtils.containsChar, which matches what FileTransaction already uses, and z27.i0 in the reference search becomes StringUtils.contains. That makes the staged-name check in LocalLibrary read line for line like the file-name check in FileTransaction.

I could instead swap j23.f for Objects.equals and z27.j0 for indexOf and drop the helpers entirely. I'm not doing that here. j23.f gets a possibly null left side in FileTransaction when there is no active transaction. z27.R0 and z27.P0 have semantics I haven't pinned down: exactly which characters R0 strips, and how P0 cuts at 80 or 200. Replacing them with JDK calls could quietly change equality or trimming in the places that decide whether a staged file gets deleted or whether an inspection is accepted. Keeping every call routed through the same implementations, only under clearer class names, keeps behaviour identical. The method names f, P0, R0, t0 and j stay for now, because I'd rather rename them once I've confirmed what each one does. For j0 and i0 the meaning is already clear from how they're used.

The edge cases all stay put. Staging cleanup still rejects blank names, ".", "..", anything with '/' or '\\', and any name that File.getName would alter, and one bad entry still stops the cleanup before anything is deleted. The wrapped-inspection check still needs revision 1 and a matching sha256. The duplicate-id check on import and the lookups by normalized id still go through the same equality. Titles in backup error messages are still cut at 80 and display titles at 200. User titles are still stripped and have their whitespace runs collapsed to single spaces, and a title that ends up empty still leaves displayTitle null.

Every other caller of these helpers has to move together, or the build breaks wherever the old names are still used. That means FileTransaction, DocumentViewportStore, SitePostItem, ReferenceUtils and the remaining files that call them. Comments that mention the old names also need a look, such as the one in ReferenceUtils about z27.t0 and the query, so they don't point readers at a class that no longer goes by that name.

Tests should pin down that nothing observable changes. findDocument should return the document whose id matches after normalization. Import should flag a conflict when the id already exists. Staging cleanup should refuse names like "a/b", "..\\x", "." and a blank name, and accept a plain file name. A user title with leading, trailing and internal whitespace should come out collapsed and within the limit, and an all-whitespace title should give a null displayTitle. Backup failure messages should still show the title cut to 80 characters.